The splash screen's page-loading background task is a nested class named `getPage`, in lower camel case. That reads like a method name and breaks the Java convention that class names start with a capital letter, so it confuses anyone reading the field declaration or the places that construct it. It should follow normal class naming. This is part of a wider naming cleanup, and behaviour must not change.

Inside the splash activity, the nested `AsyncTask<Void, Void, Boolean>` that loads the first page is declared as `getPage`. The `getpage` field is typed with that name. It is instantiated in the network-online branch of startup and again inside two separate "Reconnecting..." handlers that create a fresh task and call `execute()`. A lower-case class name next to a lower-case field named `getpage` makes `new getPage()` look like a method call, and it is easy to misread. I rename the class, and its constructor, to `GetPage`.

I keep the field name `getpage` as it is, so the edit stays a pure type rename and every call site keeps its shape. Because the class is public, I still need to check the rest of the project for any outside reference to `SplashScreenActivity.getPage` and update it. The same cleanup renames parameters in the image viewer, but those edits are independent of this one. No test is really needed beyond the project compiling. If anything, a quick check that the splash screen still loads, and still retries after a failure, would confirm that each reconnect path creates and runs a new task as before.